The trip's accessor for the line it runs on has been renamed in the model, and the stop info text still uses the old accessor name, so this file no longer compiles against the model. The text should still start with the route name as before.

StopLoader builds a multi-line info string. Its first line is the route name, reached by going from the trip to its line, then to the route, then to the name. The trip model now exposes that line through getRouteLine() instead of getLine(). The rename probably keeps it clearly apart from other "line" meanings, such as text lines. The fix here is to follow the new name. I will not add a compatibility alias on the trip, because that would leave two names for the same thing. The rest of the text stays the same: distance and duration, the last and first leg places, the legs header and the per-leg lines.

Other callers of getLine() on trips probably need the same update, so I will search the project for them. A test should check that the first line of the generated text is still the route's name.